In DangerUtils, the counter for yawning danger events is named `meansPupilsCountYawning`. The name suggests pupil measurements, which it has nothing to do with, and that misleads anyone reading or changing the danger tallies. It should get a name that says it counts yawning events.

In the tallying loop, the local `meansPupilsCountYawning` goes up whenever `hasDangerEventSignal(DangerState.YAWNING)` is true. It is later stored under "count_yawn" in `tempMap`. The name sits beside `drowCount`, `headPoseCount` and the rest, but it points at pupils. It looks like a leftover from an earlier metric, which makes it easy to mix up with any real pupil counter. I am renaming it to `yawnDangerCount` at its three uses: the declaration, the increment and the map put. The logic does not change. The "count_yawn" key stays exactly the same, because whatever reads the map depends on that string. Renaming the key would break consumers for no gain.

Because it is a local variable, nothing outside this method can refer to it, so the edit stays inside the method. A test, if one is written, should check that a sequence of events with YAWNING signals still produces the matching "count_yawn" value in the resulting map, and that no other counter changes.